On the neighbours main screen, the forum button can be tapped before it should be. Setting its click listener makes it clickable again, so it responds early. It should stay disabled until enough people have joined. Also, when the screen's data fails to load, the user gets no feedback and should be told.

In the setup code, nm_bbs_btn gets an OnClickListener. On Android, setting a click listener marks the view clickable. So even if the button starts out disabled, it ends up tappable. The existing comment treats the main_list null/size check in onClick as the thing that stops the click. That check only guards against an empty community list. It does not enforce the "not enough people yet" rule that change_state is probably meant to handle. I'll call setClickable(false) on the button right after the listener is set, so change_state stays the only place that enables it. I'll keep the main_list check as a second guard and reword the comment to match. The other route would be to set the listener later, inside change_state. That spreads the setup around more than one simple call placed after it.

Separately, the data-loading try block only prints the stack trace when an exception is thrown, so the user sees a blank or stale screen. I'll show a short MyToast saying "数据加载失败" (data failed to load) in the catch block. A test should check that the button is not clickable after creation until change_state runs. It should also check that a failure in that loading path brings up the toast.